The delivery chain tests start MainActivity several times, and one test starts it once for each of several deep links. None of these main screens is ever paused, stopped or destroyed. Each one stays alive after its test finishes, along with the delivery chain it runs, so it can still act while the next test runs. That can make tests depend on each other and fail only some of the time. Each test should clean up every main screen it opens before the next test starts, so every test begins from a clean state.

At the moment each test in DeliveryChainTest calls Robolectric.buildActivity(MainActivity::class.java, …).setup() directly. The controller either goes into a local variable or is thrown away. The deep-link test does this inside a loop over the links, so it leaves several live MainActivity instances behind. Because nothing moves them past the resumed state, whatever chain they started probably keeps its pending work going. That work can then fire into the next test's state, for example its shared preferences or the queue of started activities that awaitStarted and nextStartedActivity read. Flakiness like this is probably why the other game tests are also being hardened right now.

I plan to keep a list of ActivityController<MainActivity> on the test class and add a small startMain(intent) helper. The helper builds and sets up the activity the same way as now and records its controller. An @After tearDown then takes every recorded controller through pause, stop and destroy. I prefer this to putting teardown in each test. The loop test would need its own bookkeeping, and a test that fails partway through would skip inline cleanup, while @After still runs. Using a per-instance list rather than one shared field covers the loop, which opens several screens. JUnit creates a new test-class instance for each test, so the list starts empty every time.

There are a few things I still need to check. One test already holds its controller and may call lifecycle methods on it. If it finishes or destroys the activity itself, calling destroy again in tearDown must still be harmless, and that needs a look. The helper's intent parameter is nullable and defaults to null, which matches buildActivity's no-intent form. No production code changes. The tests keep asserting what they do now: which screen the chain opens first, and that each deep link starts its own screen and nothing more. What this adds is a guarantee that no earlier test's main screen is still running underneath them.